Several tests each keep a private copy of the same helpers: one reads a data value from the playing scene's sound, and one creates the playback service and hands its binder to the controller. The service setup hands the binder over for any bind, so a test can still pass when the manifest does not declare the service or when the controller binds with the wrong intent. The tests should share one helper for each, and a bind should only succeed when it truly targets the declared service.

Today MainActivityTest has a private `playingData(key)`, GeneratorControlViewTest has `playingTone()`, and ServiceControllerTest has `bindService()`. All three sit on top of `WhiteNoiseEngine.sharedInstance(...)` or `Robolectric.buildService`. The service helper uses `setComponentNameAndServiceForBindService`, which gives the binder to whatever intent the controller binds with. That hides two real faults: a missing manifest entry and an intent that names the wrong component. I am moving both helpers into `AppRestart`, since it already holds the shared test setup like `startMain` and `idle`. `playingData(key)` becomes a static that reads through `RuntimeEnvironment.getApplication()`, so callers no longer need their own `app` field.

In `playbackService()` I first look up the component with `getPackageManager().getServiceInfo(declared, 0)`. That lookup throws when the manifest does not declare the service, so the test fails at the right spot. I then register the binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent whose component is the declared one. A bind with some other intent then gets no binder, and the connected broadcast never comes. I still need to check how that shadow matches intents; it is probably by intent equality, so the controller's intent has to carry the component and nothing else that would break the match. I pass null to `onBind`, which assumes the service ignores its argument; that needs a look. The callers drop their private copies. In ServiceControllerTest the test should pin down that binding through the controller broadcasts `ACTION_SERVICE_CONNECTED` once and reports `isServiceConnected()`.